Several screens call `.toString()` on values that are already strings, and narrow positions with `.toInt()` where they are already Int. Examples are trimmed prompt text and share links. These calls do nothing, add noise and trigger lint warnings. The wanted outcome is the same behaviour with these redundant conversions dropped, so the code reads plainly.

In this activity, the apply callback builds `finalText` from `item.content?.trim()?.toString()`, and the retry callback passes `userItem?.content?.trim()?.toString().orEmpty()` to `viewModel.chat`. On a String, `trim()` already returns a String, so the trailing `toString()` is an identity call. I can drop it and keep the safe-call chain. Then `finalText` stays a nullable String put into the intent under "ARG_PROMPT", and the retry path still falls back to an empty string through `orEmpty()`. If `content` were a CharSequence instead of a String, removing `toString()` would change the type and the `putExtra` overload it resolves to. So I still need to confirm that `content` on the chat entity is declared as String.

The same cleanup applies elsewhere, and each call site needs the same type check. CreateVoiceFragment reads the returned prompt. CreateAudioMainFragment trims `musicText`. The AiEffectFragment input text, the share link `it.second`, and the task status also carry redundant `toString()` calls. The `.toInt()` on positions passed to InspirationManager and `LikeBody` goes too, and the comment about a non-Int position goes with it. A test should pin that an applied prompt still arrives trimmed and that a null retry content still sends an empty string.